AuthenticationFragment checks Play Services availability and builds its API client through an internal class named `em`, reached via `em.c`, whose purpose is unclear to anyone reading the code. The fragment and the client constructor it feeds should use the standard Google Play Services availability API. That makes the onboarding sign-in flow easier to read and keeps it consistent with the public library.

Today the fragment's constructor sets `playServicesAvailable` from `em.c.c(app) == 0`, where 0 counts as available. The check is skipped, and the flag stays false, when there is no application instance yet. Later, while assembling the sign-in client, the fragment passes `em.c` as the availability object into the `ef0` constructor. Both uses are the shared singleton `GoogleApiAvailability.getInstance()` and its `isGooglePlayServicesAvailable(Context)` under an unclear name. I'm switching both uses to the public API and keeping the `== 0` comparison and the null-app fallback exactly as they are. That leaves behaviour the same and only makes the dependency readable.

Changing just the fragment is not enough, because `ef0`'s constructor declares its parameter as `em`. I'll change that signature to `GoogleApiAvailability`, and that forces an import change in `ef0`. I still need to check every other caller of the `ef0` constructor, and anything inside `ef0` that calls `em`-specific methods on the availability field, and move them over as well. After that the `em` import in the fragment is unused and can be dropped. A test should confirm that the flag is true exactly when the availability call returns 0, stays false with no application, and that client construction still gets the singleton instance.